The view-binding classes call Butter Knife helpers through unclear short names such as c_2.b and a(). This makes the binding code hard to read and maintain. These calls should use the library's real, readable API names, and the bindings should behave exactly as they do today.

Right now LauncherWidgetViewHolder_ViewBinding imports butterknife.a.c_2 and looks up labelTextView and gridView with c_2.b(source, id, description, type). It also overrides the Unbinder method as a(). Those names tell a reader nothing. From the call shape and the required-field descriptions, c_2.b is the required typed lookup, so I map it to Utils.findRequiredViewAsType from butterknife.internal. The override becomes unbind(), since Unbinder declares that method. I keep the IDs, description strings and types unchanged so error messages stay the same. The comment in unbind still says "a second call to a()", and it should probably be updated to say unbind.

The same renaming probably has to happen in every other binding class and be applied consistently. In those classes the anonymous click class becomes DebouncingOnClickListener with doClick. The optional c_2.a lookups become findOptionalViewAsType, and the support drawable helper becomes ContextCompat.getDrawable. Any caller that invokes a() on these binders needs a look too. A test should bind a layout, check that both fields are set, and check that a second unbind throws IllegalStateException.